Test helpers are duplicated across the test classes. The same TextView-text reader is copied into EditProfileTest and BrowsingTest. EditProfileTest borrows its "hand a finished screen's result back" helper from ProfileTest, and ContentTest has its own variant of that helper. Each test should share one copy so they stay consistent.

EditProfileTest has its own static text(Activity, int), which casts findViewById to TextView and returns the text. BrowsingTest carries an identical copy. For returning a result, EditProfileTest statically imports back from ProfileTest, which waits for the child screen to finish and then calls receiveResult on the parent's shadow. ContentTest defines its own back, which only asserts isFinishing and does not wait. All these classes extend AppTest, so I am moving back (the waiting version) and text there as public static methods.

In EditProfileTest I remove the local text and the static import of ProfileTest.back. The inherited methods then resolve without further edits. The ownProfile and tab imports stay. ContentTest's callers probably need a look: they now get the waiting variant, which also throws Exception, so their method signatures may need a throws clause. A test run should confirm that EditProfileTest still compiles and that the result hand-back behaves as it did before.